The notification screen components are out of step with the types they use. The focus callback behind the action buttons carries a search-quality name that says nothing about focus. Several layout-spec fields and the entry's sport field are named for a phone-versus-wide split, or for "icons", when they really mean TV mode, compact phones and media badges. These components should read the spec and entry through names that say what each value means. They should match the classes they depend on so everything builds, and the notifications UI should look and behave exactly as it does today.

Today the notification components read these spec and entry fields:
- `spec.maxContentWidth` for the `d_2.t` width cap on the error banner, the header column and the list.
- `spec.isWide`, which sets the header's `isWide` local, the `dense` argument of `ActionButton`, the badge glyph size of 24 or 21, and the list's bottom content padding of 32 or 20.
- `spec.compactActions`, which decides whether "Clear All" keeps its label.
- `spec.iconSize` and `spec.iconCornerRadius` for the badge box.
- `entry.sport` for the sports and reminder glyph.

Each button that tracks focus remembers a `SearchQualitySelector(focused, n)`, with n set to 18, 19 or 20 depending on the button. That name has nothing to do with updating the focus state.

The spec and entry types are getting names that match their meaning, so this file has to follow. `isWide` really means TV mode, `compactActions` means a compact phone layout, and the icon size and radius apply to any media badge. The width cap becomes `contentMaxWidth` and the sport field becomes `sportCategory`. The focus callback class, found under the watchlist package, is `FocusStateUpdater`. I'll swap the import and the three constructor calls and keep the same `focused` state and the same integer tags. The tags probably pick which branch of the updater runs, so changing them would change behaviour.

I could add an alias on the spec type that keeps the old getter names alive, but that would leave two vocabularies side by side and put off the clean-up. A straight rename across every caller is clearer, and the compiler catches any place I miss. I'll keep the local `isWide` variable in `NotificationHeader` as it is and only change what it reads. That keeps the edit small and leaves `showLabels` and the layout logic untouched. Comments that name spec fields should also change, such as the note beside the fixed 460 in the empty-state panel and the KDoc on the error strip and top bar. Otherwise they would point readers at fields that no longer exist. The badge KDoc should be reread for the same reason.

I need to be careful with the "Clear All" condition. It shows the label when `showLabels || !spec.isCompactPhone`. That is the same test as before only if `isCompactPhone` keeps the exact meaning `compactActions` had, so I'll check the spec's builder and confirm it sets the new field under the same condition. The same check applies to `isTvMode` and `isWide`. If TV mode is narrower than the old wide flag, tablets would lose dense buttons, the 24 glyph and the 32 bottom padding. The sport lowercasing with `Locale.ROOT` stays as it is, and a null `sportCategory` should still fall through to the default key path.

Other callers of these spec fields and of the old focus class need the same rename, which probably includes the screen that builds the spec and other screens that use the updater. I'll grep for the old field names and the old class name across the project before I finish.

A test should pin down that behaviour is unchanged:
- With TV mode on, buttons are dense, the glyph is 24 and the bottom padding is 32. With it off, they are 21 and 20.
- "Clear All" stays visible when labels are hidden and the layout is not a compact phone, and becomes icon-only on a compact phone.
- The error banner and list stay capped at the content width.
- Tagged nodes such as "notifications_error_banner", "notifications_clear_all" and "notifications_list" still exist.
- A focus change still switches the border between `focusOutline` and the base outline.